Code that turns a Java class into a registry class reference reaches ClassRegistry3 in many inconsistent ways. Call sites use different holder fields (registry, instance, factory, DEFAULT, INSTANCE) and different method names (classFor, forClass, kotlinClass, keyOf, keyFor, classKey, lookup, get, createClassReference, classOf) for what is the same lookup. That makes the code hard to read, search and maintain. The loop factory's effect-handler registration goes through registry.classOf. Every call site, including that registration, should use one canonical accessor and one method name. Behaviour, ordering and execution policies stay the same.

The loop factory registers six effect subtypes on the builder `c`. They are SingletonHolder14, LoopStartEffect, Defaults43, PlayerEffect, EmptyHolder35 and EmptyHolder29. Each key is obtained through `ClassRegistry3.registry.classOf(...)`. All of them except PlayerEffect get a fresh RunSequentially policy, and PlayerEffect is wrapped in ScopedEffectHandler on the shared scope. The problem is not in that logic. It is that this file reaches the registry through the `registry` field, while other code reaches the same registry through `instance`, `factory`, `DEFAULT` or `INSTANCE`, under a spread of method names.

Across the codebase the canonical form is `ClassRegistry3.INSTANCE.classOf(...)`. Call sites that use classFor, forClass, kotlinClass, keyOf, keyFor, classKey, lookup, get or createClassReference, or any of the other holder fields, all move to it. I'm converging here on that form. The method name classOf is already right in this file, so only the holder changes, from `registry` to `INSTANCE`.

I could keep `registry` as an alias, or leave this file alone because its method name already matches. Either choice keeps two access paths alive, and that is exactly what makes the lookup hard to grep. Picking INSTANCE and moving every caller is cleaner. Once nothing refers to the old holder field, the class can probably drop it, but that needs a check in ClassRegistry3 itself. The registrations stay in the same order with the same handlers, so dispatch is unchanged, as long as `INSTANCE.classOf` returns the same keys `registry.classOf` did. I should confirm that before relying on it. The mix of `a(...)` and `addEffectHandler`/`createEffectHandler` on the builder is left as it is.

Other call sites follow the same rewrite. Those include getViewModel, the property and function references' getOwner, hashCode in FinishComposingTextCommand, the element-name helpers, the view holders and the dispatch lambdas. Further files not yet reviewed likely need the same treatment. A test should build the loop and check that an effect of each registered subtype still reaches its handler. It should also check that keys from `INSTANCE.classOf` equal those used before for equality-based lookups, such as MediaUtils matching items by key.